When an emoji-option question is answered, any selected option whose labels carry no emoji is left out of the saved value, even though it stays selected in the saved layouts. Every selected option should appear in the value, with plain options saved as their value.

In `EmojiOptionClickListener`, for each selected option the code reads its `labels` by round-tripping `content.get("labels")` through gson into a `Hashtable`. It then appends the choice to `value` only inside the branch where labels exist and contain `"emoji"`. An option with null labels, or labels without an emoji, never reaches `value`, yet the comment says it stays selected in the layouts. The stored answer therefore disagrees with what the user picked. If only such options are chosen, the value ends up empty after the trailing comma is trimmed.

The fix is to move the append out of the emoji check. The emoji branch keeps prefixing the emoji to `choice` with no space, and every selected option is then appended with a comma. I won't touch the null-labels tolerance or the trailing-comma trimming. A test should select a mix of emoji and plain options and check that the value lists both, in order. It should also cover a case where only plain options are selected, so the value is no longer empty.